The camera (IPC) list screen for a panel always comes up empty. It never asks the panel which cameras are attached, and the adapter reports no rows, so users cannot see or manage the cameras tied to their device. Replies from the panel also seem to go unhandled on this screen, because the other panel screens treat document replies differently. The screen should load the panel's camera list every time it comes to the front and show one row per camera, labelled with its device ID.

Right now `MaIpcListActivity` has an adapter whose `getCount` returns 0, and `getView` sets only the icon. `onResume` just calls `notifyDataSetChanged` on an adapter that has nothing in it. The handler picks up `StructDocument` replies under `case 41222` and sends them on by the last label, but the only label it knows is "IpcDel". The new panel activities, such as `SettingSystemActivity` and `SettingTimeServerActivity`, receive their `StructDocument` replies under `msg.what` 4660. So replies probably arrive as 4660 here as well, and the current case does not match them. I'll change the case to 4660 so that both the delete reply and the new list reply reach the label dispatch.

I'm adding a `m_listIpc` field, a list of maps, and setting it to an empty `ArrayList` so that `getCount` can return its size safely before any reply comes in. In `onResume` I'll send `XmlDevice.getList(m_strDevId, 0, "IpcList")` through `NetManage.reqTap`. Requesting again on every resume keeps the list current after the user comes back from another screen. When a reply has the last label "IpcList", I'll parse it with `parseLnListNoType` and take the "Ln" entry. If that entry is missing, I'll fall back to an empty list instead of null, and then refresh the adapter. `getView` labels each row with the "Did" value from its map.

Some things still need a look. First, whether `processIpcDel` should remove the entry from `m_listIpc` or ask for the list again. Second, whether the request ID passed to `reqTap` matters for routing. A test should confirm three things: a list reply fills one row per entry with its Did, a reply with no "Ln" gives an empty list without crashing, and an IpcDel reply still dismisses the wait dialog.